The calendar-and-shift screen tests sometimes find a calendar with no calendar view attached. The shared helper that opens the calendar once should leave the device in the same state a real sign-in does: worksites, shifts and holidays all stored. That way a calendar opened afterwards reliably shows its view, and the tests stop depending on timing.

Today `CalendarSession.loadCalendar` launches `CalendarActivity` once. It then waits until the current user has non-empty `userWorksites` and `shifts`, and closes the activity at that point. Holidays may still be on the way. The next calendar a test opens sees the worksites already stored and does not request them again. It then probably relies on stored holidays to get as far as attaching the calendar view, and with none stored it attaches nothing. So the wait condition is too narrow. I'll extend it so it also requires `SharedPreferenceManager(...).getStoredHolidays()` to be non-empty. I'll update the description passed to `StubSession.waitFor` and the doc comment to explain why holidays matter.

Another route would be to make the activity fetch holidays again whenever they are missing. But this helper exists to reproduce the state after sign-in, so fixing the wait is the narrower and more honest fix. One edge case: if the stub server returns no holidays for this user, the wait never succeeds. I'll need to check that the stub data includes some. The test this protects is any calendar test that runs after `loadCalendar`. Such a test should find the calendar view attached on the second launch without extra waiting.